Several activity callback handlers copy the activity field into a local alias before using it. The payment error dialog handler is one of them. This adds noise and makes the code harder to read. The handlers should use the activity field directly, with behavior unchanged.

Today `PaymentErrorDialogHandler.invoke` casts its argument to a pair and returns early on null. Otherwise it copies `this.activity` into a local `paymentActivity`, then uses that alias for two things. First, it picks the `getString` overload depending on whether the pair's second element is null. Second, it passes the alias three times to `SnackbarHelper.showSnackbar`, including into the `PaymentResetHandler` constructor. The alias adds nothing: it is the same reference, and the field is read once at the start of the block. Reading the field directly each time yields the same object, unless something reassigns `activity` during the call, which probably never happens.

The plan is to drop the local and refer to `activity` at every use. The null check, the `checkNotNullExpressionValue` call, the `R.string.generic_ok` label and the null argument all stay as they are. The same cleanup applies to the sibling handlers for enrollment, login and payment, so they read consistently. A test should confirm that the shown message and the reset handler still target the same activity for both the one-argument and the two-argument string cases, and that a null pair still shows nothing.